The chart components still gate their SVG output on `svgInterpreter.hasTemplate2()`, an unclear name that suggests a second template or a variant check. The checks should use the interpreter's plain `hasTemplate()` query, so every chart type asks the same question in the same terms. SVG behaviour should stay exactly as it is now.

In this chart, SVG handling is gated by `hasTemplate2()` in four places. The first does the setup that comes just after the height-map parser gets its currency format. The second runs per series, where it calls `addToSeriesIndexList` and `addToSeriesIdList`. The third finalizes the chart-level SVG. The fourth sits in the bar-item path, which calls `addBarToSvg` and builds the item string. The same call appears throughout the scatter, pie, line/area and network charts. Because it is a single query, I am renaming every call site to `hasTemplate()` rather than adding a wrapper or keeping both names, and none of the conditions or their bodies change. I still need to confirm how `hasTemplate()` is declared on the interpreter, that its result matches what `hasTemplate2()` returned, and that no other caller is left on the old name.

A missed call site would still compile, so the compiler will not surface any stragglers. Tests should check that a chart with a template still gets SVG strings at the series, item and chart levels. They should also check that a chart without a template gets none, and that inherited templates keep behaving as before.